Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to recall which Android release each number means, and lint tools reason about these checks less well. The checks should read by release name, with runtime behaviour unchanged.

In LSMineFragment210207 there are two checks. The global layout listener that records normalPosition calls removeOnGlobalLayoutListener only when SDK_INT >= 16. The scroll view uses View.setOnScrollChangeListener when SDK_INT >= 23, and otherwise falls back to MyScrollView's own OnScrollListener. The integer literals are correct, but they carry no meaning on their own. The nearby comments have to explain them, and the literals are easy to mistype. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those same values, so every device takes the same branch as before, including the edge case of exactly API 16 or 23.

I'm not raising minSdk or removing the fallbacks. That would change behaviour on older devices, which is outside this cleanup. IntegralDetailHeader has the same `>= 16` guard around removeOnGlobalLayoutListener, so I'll update it the same way. Other files may hide more literal checks and still need a look. No new test is needed beyond confirming that the build and lint pass.